The app already has screens for listing and editing API tokens, but the main content never shows them. Opening the token list or the token editor leads nowhere, so users cannot view, create, edit, copy, enable/disable or delete their tokens from the app. Both destinations should show the real screens with the behaviour they already expect. Changes to tokens should be reflected in the console overview. Separately, the console data should be reloaded whenever the logged-in user changes, so a login or account switch does not leave another user's console data on screen.

Right now `LeafAppContent` routes by `route.value` in a large `when`, covering the main tabs and `Route.FreeEggManage` among others, but it has no branches for token management. `TokensScreen` and `TokenEditorScreen` exist, yet nothing in this composable renders them. A navigation to the token list or the editor therefore has no branch to render. The state for them is also missing: the only token list held here is `eggTokens`, which belongs to the free egg flow and has its own loading and error flags.

I plan to follow the pattern the FreeEggManage branch already uses. I will add hoisted `remember` state in `LeafAppContent` for the token list. That means a `Load` state (starting at `Load.Idle`), an error string, the `List<TokenDto>`, a pending key, a saving flag, and the group map and model list the editor needs. Inside the branch, a `LaunchedEffect(Unit)` triggers the load, and the screen receives small action objects that capture the state they touch. I considered reusing `eggTokens` and its flags, but those track a different flow with a nullable error and a boolean loading flag. Sharing them would let one screen's refresh change the other's state, so the list gets its own state that the editor can also read.

For `Route.Tokens`, `loadTokens` runs on entry, and the screen gets retry and refresh actions, plus navigation to the create and edit routes and back to main. It also gets copy, toggle and delete handlers. Copying goes through `CopyKeyAction` with `pendingKey`, and the screen shows or dismisses that key dialog through `pendingKey.value` and `ClearPendingKey`. Deleting a token can change what the console summarises, so `DeleteTokenHandler` also receives `console`, `user`, `api` and `session` to refresh it. `SaveTokenHandler` gets the same, plus `route` so it can go back after saving. Toggle only touches the token list.

For `Route.TokenEdit`, I read the id from the route and look the token up in `tokens.value`. No match means a new token, which probably also covers the create route. `loadTokenOptions` fills the groups and models. The editor shows amounts using `session.quotaPerUnit` and `session.getCurrencySymbol()`, and the saving flag disables repeated submits.

Edge cases. `LaunchedEffect(Unit)` inside a `when` branch restarts whenever the branch re-enters composition. That means the list reloads on every visit, including on return from the editor, which I want. If the editor is reached with an id that is not in the current list, for example before the list has loaded, `editing` is null and the screen would act as a create form. That is acceptable because the editor is normally reached from the list. Still, I need to check the id type on `Route.TokenEdit`. I need the cast because `route.value` is state and does not smart-cast. For the console, I add a `LaunchedEffect(user)` that runs `LoadConsoleAction` whenever `user` changes, so logging in or switching accounts refetches the overview.

Tests should check that entering the token list starts a load and shows the error and retry path on failure. Opening edit for an existing id should pre-fill that token, and the create path should pass null. A successful save should navigate back to the list and trigger a console reload, and so should a delete. Changing the logged-in user should trigger exactly one console reload.